On the home screen's category tabs, asking the pager adapter for the fragment at a tab position is unreliable. It crashes with an index error when that page has not been built yet. It can also hand back the wrong category's fragment when pages are created out of order or rebuilt after being dropped. Callers need a lookup that returns the fragment actually living at that position, or nothing if there is none, so that tab interactions stop crashing or targeting the wrong page.

Right now `TabPagerAdapter.getFragment(position)` reads from the `fragments` list. That list is appended to in whatever order the pager creates pages, and the class comment already admits it only lines up with indices when pages are made in index order and exactly once. A `FragmentStatePagerAdapter` breaks both conditions. The user can jump straight to a far tab, and off-screen pages get destroyed and recreated on the way back. So `fragments.get(position)` either throws `IndexOutOfBoundsException` or returns a fragment belonging to another category.

The fix is to track fragments by their real position in the adapter's lifecycle. I'll override `instantiateItem` to record whatever `super` returns under its position in a `SparseArray<Fragment>`. I'll override `destroyItem` to remove the entry before delegating to `super`. Taking the object from `super.instantiateItem` matters because after a state restore it can be a fragment the `FragmentManager` rebuilt rather than one from `getItem`. Hooking `getItem` would miss that case. `getFragment` then reads from this map and returns null for pages that are not alive. That changes the contract from throwing to returning null, so every caller of `getFragment` still needs a look to confirm it handles null. I'm leaving the `fragments` list in place and only adjusting its comment. Whether anything else still depends on it is probably worth checking later.

A test should create pages out of order, for example position 2 before 0, and assert that `getFragment` returns the matching fragment for each. It should also assert null for a position that was never created and null after `destroyItem` for that position.